Several local variable names across the certification services are misspelled or awkward, such as `bosUserIDym`, `selectFiled`, `overDuleApplyList`, `dirextSuperMap`, `recoredObjs` and `entitiyAndBosUserMap`. They make the code harder to read and search. They should get clean, correctly spelled names, with behaviour left exactly as it is.

In ExamineApplicationService the handler is read from the bill with `bill.getDynamicObject("handler")` into a variable called `bosUserIDym`. It is then passed with `applyId` and "CM" to `ARRANGE_SERVICE.getJudgeInfo`. The suffix is unclear and matches no other naming in the method. I rename it to `bosUser`, which says what it holds: the bos user object from the handler field. ResoApplicationService has the same block with the same name, so I rename it there too to keep the two consistent.

This is a pure local rename, so nothing outside the method sees it. The same cleanup applies to the typo'd locals in CerOverdueCalculateTask, HrpiService, AppealOpinionUpGradeTask and CertificationService. Some names are not locals, though: `isOvueDule` and `queryDataAndCalcOverDule` are methods, so their declarations have to be renamed with the call sites. Their declarations are probably in the same class, but that still needs a look. `queryNoOpinionRecoredData` stays, since it belongs to another service's API. No new behaviour needs tests; compiling and running the existing suite should be enough.